The follow dialog fragment no longer matches its layout. Its code refers to a details view and an outer container under names that the layout's generated binding does not expose, so the module fails to build. The dialog should compile and work as it did before. The outer tap and the close button should dismiss it. Chat, follow, home page and action taps should do what they did. The user data should still be shown, and follow or unfollow should update at once and roll back if the request fails. A couple of other fragments in the same module have the same mismatch.

The follow dialog fragment talks to its layout through a view binding. It uses `binding.userDetailsView` for the user card and `binding.detailsContainer` for the outer area. These names are used everywhere in the class. `setData(userInfo)` fills the card from the "data" argument. The follow and unfollow handlers flip `userInfo`'s follow status, push it to `updateFollowState` straight away, and restore it when the response is null or not `isSucceedWithData()`. `setupListeners` wires the outer click and the close button to pop the fragment, and wires chat, follow, home page and action clicks on the card.

The trouble is that the binding generated from the layout probably has no `userDetailsView` or `detailsContainer` fields. The ids the layout declares appear to be `chatRoomDetailsView` for the card and `fm` for the outer container, so every reference fails to resolve. The same kind of mismatch shows up in the room contribution fragment, where `rootLayout` should be `clMain`, and in the background music fragment, where `playButton` should be `playtButton`. Why these ids have these exact spellings, `fm` and `playtButton` especially, is unclear. I will confirm each one against its layout before relying on it.

I could rename the ids in the XML to fit the code instead. I am choosing to point the Java at the ids the layouts already have. Ids in a layout can be referenced from other places, such as other bindings, `findViewById` calls or styles, and I would need to check each of those before changing the XML. Adjusting the fragment keeps the change inside one class per screen. Renaming the local binding references is also purely mechanical. No logic moves.

Within this class the work is to switch all the card references to `chatRoomDetailsView`. That covers the two optimistic updates, the two rollbacks, the five listener setters and `setData`. The outer click listener moves to `fm`. I have to keep every argument to `updateFollowState` exactly as it is now, including the `// 先执行` calls made before the request, so that behaviour does not shift under cover of a rename. I also need to check that `fm` really is the full-screen container whose click should dismiss the dialog, and not some inner frame. Otherwise taps outside the card would stop closing it.

Beyond this file, the two other fragments need the same treatment: `clMain` in the contribution fragment's back handler, and `playtButton` for the volume-to-zero button in the music fragment. A project-wide search for the old binding field names is worth doing. Any remaining use of them will break the build the same way. The search also shows whether some other screen inflates the same layout.

The first test is that the module builds. After that, on the follow dialog, I want to pin down these behaviours. Tapping the outer area and the close button each pops the fragment. A follow tap on an unfollowed user shows the followed state at once and reverts it when the request fails. An unfollow tap does the reverse. The card shows the data passed in the "data" argument. The chat, home page and action taps still reach their handlers, and the action tap does nothing when no listener is set. For the music screen, the renamed button should set the volume to 0 and move the slider to match.